Three test classes — DataCollectServiceTest, GCMIntentServiceTest and FCDManagerTest — each carry their own identical private helper. The helper looks up a recorded request by URL path in BackgroundServers.ASKED. The tests should share one lookup so it lives in a single place and stays consistent across tests.

Each of these tests has its own private static asked(path). It takes the lock on BackgroundServers.ASKED and walks the recorded requests. It returns the first request whose "url" contains the given path, or null if none does. The tests mostly call it twice. The first call is inside an AppStart.settleUntil condition that waits for the request to arrive. The second fetches the map and checks fields such as method, IMEI, regId or body. The copies match line for line, so any change to matching rules or locking has to be made three times. The natural home is BackgroundServers, since it already owns ASKED and the list's locking. I plan to add a static asked there with the same behaviour and switch the call sites to BackgroundServers.asked.

The body must move unchanged. That means the same synchronized block, substring match on "url", first match wins, and null when nothing matches. Callers depend on null to drive settleUntil. FCDManagerTest also chains .get("url") straight off the result. The Map import is probably still needed in each test for the locals. Other tests may hold the same copy and should get a look. No new test is needed. The three existing tests passing as before is the check.